The agent test installs an agent and its handler from a config file through AgentConfigCommand, but it never checks the reverse. Running the tool's uninstall with the same file should remove everything the install added, so that the agent on that port no longer appears in the agent list. Without a test, a broken uninstall could ship unnoticed.

The test currently forks AgentConfigCommand with the admin user and password to install from an XML file. It then starts an agent in-process, exercises it, and destroys it in a finally block with the old context class loader restored. Nothing checks that the same file can take the configuration back out. The comment I plan to add states the expected order: the router's enablement is removed before the router, then the agent and the handler type. Whether the tool really uninstalls in that order still needs a look.

After the agent is destroyed, I fork the command again with -uninstall and the same XML path and assert exit code 0. I then run -listAllAgents and assert its output no longer contains "Port:" plus the test's port, with the output as the failure message. A check on the exit code alone would miss a partial uninstall, so the list check is needed. That needs assertFalse imported.